The inquiry tab needs a test showing that when loading a further page fails because the patient-info lookup is refused, the list keeps its current rows and the same page is requested again on the next load-more. Today, only the login tests can make the backend refuse a request once.

Today the helper lives as a private method in LoginTest. It registers a backend route for the method and path that removes itself and throws a Backend.ApiError with status 500. It then reaches into the backend's mRoutes list by reflection and moves that new route to the front, so it answers before the real route does exactly once. The inquiry test needs the same thing for GET /system/user/getInfoByIds. Copying the method into InquiryTabTest would duplicate the reflection trick, so I'm moving it up into AppTest as a protected method and removing it from LoginTest along with its now-unused imports.

The synchronized block on backend stays. It probably guards against a request arriving between adding the route and reordering it. The new test should check two things. After the refused load-more, the list still shows 20 rows. A second load-more then fills it to 30, and the last row carries the oldest date, 2026-10-01 10:00:00. Together these show no page was skipped or duplicated.